The detail screens for manga, anime and characters all use the same shared templates: the animated loading screen, the scaffold, the related/profile sections and the full-screen sheets and dialogs. Each call site names the parameters of those templates differently, with names like expand, showComments, data, dataComments, loadData, onRepeat and onLoadData. That makes the screens hard to read and easy to wire up wrongly. I want the manga screen to use the same consistent parameter vocabulary the other screens now use, so all the detail screens read alike and stay in sync with the shared templates.

At the moment the manga screen passes arguments to the shared templates under names that match neither the other screens nor a single convention. The retry callback for AnimatedScreen is called loadData. ScaffoldContent gets topBar, onFavourite and dataComments. The sheets take a visibility flag called expand and a toggle callback named after the sheet: showComments, showRelated, showProfiles, showSimilar, showStatistics, showPoster. The inline sections related and profiles use relations, data, more and expand. Every one of these is a named argument, so when the shared templates' parameters are renamed, this file has to follow.

The need is consistency. The character and anime screens are already moving to one vocabulary. The retry callback becomes onRetry. The sheets take visible plus onVisible. The list sections take list plus onShow. ScaffoldContent takes title, onToggleFavourite and loadCondition. Comments takes comments and state, and ProfilesFull takes list, visible, state, onVisible and onNavigate. I want the manga screen to match, because it calls the same templates.

I considered keeping the old names as overloads or deprecated aliases on the templates. That would leave two vocabularies side by side, and it would keep the confusion this work is meant to remove. A straight rename at every call site is cleaner, and the compiler catches any site I miss. The renames are purely about naming. Every value and lambda stays the same, including the remember keys. For example, onRetry stays remember(model) { model::loadData }, and loadCondition still returns the loading-refresh flag paired with itemCount.

Some names are specific to one template, and I need to get them right. SummaryInfo-style arguments become publisher and onShowPoster, since manga shows a publisher rather than studios. In RelatedFull, relations becomes related and franchise becomes franchises. In SimilarFull, data becomes similar and the lazy list state moves from list to state. Statistics takes stats. DialogEditRate takes type and rated instead of linked and isSetRate, and its close callback becomes onDismiss rather than onVisible. That is probably because it is shown conditionally rather than driven by a flag. BottomSheet's isShowLinks becomes canShowLinks. LinksSheet takes list and a hide callback. These odd ones need a check against the template signatures, because a name that fits the pattern is not necessarily the one the template declares.

Behaviour must not change. The ProfilesFull sheet still picks characters over authors when both flags are set, and it still keeps separate scroll states for the two lists. The overlay priority of rate dialog, then sheet, then links stays as it is. Person ids are still converted with toLong. Beyond this file, the template definitions themselves and any other callers need the same renames, as the anime and character screens already have. I should search the project for the old parameter names to make sure nothing still relies on them.

Compilation is the main guard here. Beyond that, a UI test for the manga screen should check a few things. Tapping "show all" on characters and on authors opens the profiles sheet with the correct title and list. Dismissing each sheet sends the matching toggle event. The retry action on a failed load calls loadData again. The favourite toggle emits ToggleFavourite with the manga's kind.